The image-type switch in MeasurementNodeBuilder matches bare integers 1, 2 and 3, and its comment says only "types 1 to 3" have average images. Readers cannot tell which image kinds these numbers stand for. The mapping should read in terms of the named image types FsFmp, Fmpp and F0Fm, with no change in behaviour.

Today getAverageImageNames switches on raw codes: 1 yields the fsraw/fmpraw/fsbk/fmpbk names, 2 yields fmm/fmmbk, and 3 yields f0raw/fmraw/f0bkgd/fmbkgd. Any other code falls through to the empty Action node. The numbers are the same codes AbsTif assigns, so I will match on AbsTif.TYPE_FSFMP, TYPE_FMPP and TYPE_F0FM and reword the doc comment to name those types. Writing a local comment per case would leave the magic numbers in place and could drift away from AbsTif, so the constants are the better fix. The same cleanup is happening in ReserveNodeBuilder, which uses AbsProcImage constants, and in ScriptReader, which uses TYPE_NOTSET and AbsFactor.TYPE_LIGHT.

I need to confirm that those AbsTif constants equal 1, 2 and 3 and are compile-time constants, or the switch will not compile. Behaviour must stay the same. A test should check that each of the three types returns its exact name array and that another type, such as TYPE_NOTSET, still produces the empty node.